Local variable names in the download manager classes are inconsistent and noisy. Some carry an "ab" prefix (abFileDownloader), others use the Hungarian-style "m" prefix usually reserved for fields (mFileDownloader, mDownloadThread, mDownFile), and one map entry is just "e". This makes the code harder to read and blurs the line between fields and locals. The wanted outcome is plain, descriptive camelCase names for locals across the download manager and the download file list manager. Behaviour must stay exactly as it is: a rename only, with no logic changes.

In DownLoadFileMananger, the method that starts a download builds a FileDownloader in a local called abFileDownloader. It sets the listener, calls download(downFile), and only then puts it into fileDownloaders under downFile.getDownUrl(). stopDownload and the loop that stops everything each use locals named mFileDownloader and mDownloadThread, and the loop names its map entry e. In DownFileListManager, addDownFileToList reads the DAO row into mDownFile. The "m" prefix on locals is misleading, because mDownFileDao in the same code really is a field, so a reader cannot tell at a glance what is state and what is scratch.

My plan is to rename each local to its type name in lower camelCase: fileDownloader, downloadThread, entry and downFile. I'm choosing this plain form over keeping some prefix because it matches the existing field-free local downFile already in the start-download method. In addDownFileToList the new downFile doesn't clash with anything, but I still need to check each method for shadowing of a field with the same name. Fields themselves keep their "m" prefix; renaming them would touch more code and is a separate decision.

This is strictly a rename, so every quirk stays as it is. The downloader is still registered after download() runs. stopDownload still removes the map entry only when getThreads() returns non-null. Downloaders with no thread still stay in the map during the stop-all loop, where removal goes through the iterator. A state-2 row is still shown as 3. The comments already describing these stay untouched. No test should change outcome. Any existing tests for starting, stopping one URL and stopping all should pass unchanged, and a compile check across the project should confirm no stale references remain in the other renamed files.